When a pickup succeeds with several messages, the friends screen posts PickupCompleteEvent once per message instead of once. Anything listening then reacts several times to a single pickup. The event should fire exactly once, after the last message's check, and never for an empty message list.

Right now onPickupSuccess resets pickupCount to 0 and increments it once per message inside the loop, before any check runs. It also schedules a check for each message 50 ms later. By the time those checks run, pickupCount already equals messages.size, unless setPickupCount has changed it meanwhile. So every check passes notifyIfPickupReachedInstance's comparison, and the event is posted N times. The cause is that the counting happens eagerly while the comparison happens later.

I'll move the increment into the delayed runnable, so each check counts its own message and then compares. Only the final check sees the count reach messages.size. I could collapse this to a single delayed check, but keeping one check per message preserves the existing interaction with setPickupCount, which may still shift the count between checks. I should confirm how notifyIfPickupReachedInstance compares. An exact-equality check gives one post, but a greater-or-equal check could fire again if setPickupCount moves the count past messages.size. An empty list still schedules nothing. The doc comment needs updating to match. A test should advance the handler past 50 ms and assert exactly one PickupCompleteEvent for several messages, and none for zero.